Opening the orders list from a deep link shows the wrong data. Because that path carries arguments, the screen treats it as a vehicle-specific list with vehicle id 0, so the user sees an empty or wrong vehicle view. A deep link without a vehicle should show all orders.

Right now `OrdersListFragmentVM` treats any non-null arguments bundle as coming from a vehicle. It reads `VEHICLE_ID_KEY` with `getLong`, which returns 0 when the key is missing. It then always sets `isFromVehicle` to true and calls `getVehicleOrders(1, vehicleId)`. The deep-link bundle carries `BUNDLE_VALUE_DEEPLINK_ORDER` but probably no vehicle id, so that path asks for vehicle 0's orders and turns on the vehicle UI. The existing comment even notes this 0-instead-of-minus-one quirk.

I'll read the vehicle id with a default of -1. That value becomes the sentinel for "no vehicle": `isFromVehicle` follows it, and the code falls back to `getOrders(1)` just as the null-bundle branch does. Checking `containsKey` would also work, but a default plus a sentinel keeps `vehicleId` meaningful for later use. I should confirm elsewhere that -1 is never a real vehicle id, and that code reading `vehicleId` after a deep link handles -1. `reportId` is still read the same way.

Tests should cover three cases. A bundle with only the deep-link key loads all orders with `isFromVehicle` false. A bundle with a vehicle id still loads that vehicle's orders. Null arguments are unchanged.